When a scanned contact card is saved, the contacts app receives the wrong labels. A work email or work address arrives as home and a home one as work. Phone numbers come out mislabelled too, so a mobile number may be filed under another type. The types sent should mean the same thing in the contacts app as they did in the scan, and anything unrecognised should be filed as "other".

Separately, tapping to add a scanned Wi-Fi network always reports success, even when the system refuses the network. Newer Android versions refuse it routinely. In that case the user should be told the network could not be added.

Right now, when the result is a contact, the insert intent's type extras are filled straight from the scanned data. POSTAL_TYPE comes from contactAddresses[0].getType(). The EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL types come from contactEmails' type fields, and the PHONE, SECONDARY_PHONE and TERTIARY_PHONE types from contactPhones'. Those values are our own scan codes, not the contacts provider's. For phones the codes are the ones contactTypeLabel uses: 1 work, 2 home, 3 fax, 4 mobile. For emails and addresses they are 0 unknown, 1 work, 2 home. The provider numbers email and postal types as 1 home, 2 work, 3 other, which is exactly backwards for work and home. Its phone constants follow yet another scheme. The contacts app therefore files entries under the wrong label, or under whatever type happens to share the number.

The fix is to translate at the point where the intent is built. I'll do that with two small helpers: one for phones, and one shared by emails and postal addresses, since the provider numbers those two the same way. Referring to the named ContactsContract.CommonDataKinds constants instead of writing numbers keeps the mapping readable and ties it to the provider's definitions. The other obvious route is to change the scan codes themselves to match the provider. But contactTypeLabel and probably other display code depend on the current codes, so changing them would spread well beyond this screen. A mapping applied only when handing data to another app is the narrower change.

For phones, 1 maps to TYPE_WORK, 2 to TYPE_HOME and 4 to TYPE_MOBILE. Fax (3) says nothing about work or home, so TYPE_OTHER_FAX fits it best. Everything else, including an unknown code, becomes TYPE_OTHER, so an unexpected value cannot land on some unrelated provider type. For emails and addresses, 1 becomes TYPE_WORK, 2 becomes TYPE_HOME, and 0 or anything unexpected becomes TYPE_OTHER. I'll use the Email constants for postal types as well. That relies on the provider numbering the two alike, and the test should confirm it by checking the postal extra against StructuredPostal.TYPE_HOME.

The Wi-Fi path calls wifiManager.addNetwork(wifiConfig) and throws away the result. It then always shows result_activity_wifi_add_network_toast_message. addNetwork returns -1 when the system refuses the network, and Android 10 and later do that for apps targeting them. I'll keep the returned networkId and pick the toast text from it: a new failure string when it is -1, the existing message otherwise. The new string resource has to be added to the strings file. The expected wording is "The Wi-Fi network could not be added".

The test's vCard needs explicit types so the mapping is actually exercised: TYPE=WORK on the email and TYPE=HOME on the address, next to the existing CELL and WORK phones. Then I'll keep the intent started for the vCard case and assert the int extras. PHONE_TYPE should be Phone.TYPE_MOBILE and SECONDARY_PHONE_TYPE Phone.TYPE_WORK. EMAIL_TYPE should be Email.TYPE_WORK and POSTAL_TYPE StructuredPostal.TYPE_HOME. Using -1 as the default for missing extras makes an absent key fail loudly instead of passing quietly. Including both work and home cases catches the swap, which a test covering only one of them might miss.

For Wi-Fi, the shadow WifiManager can be made to fail addNetwork. The test then taps the function button on a WPA result and checks that the latest toast is the failure message. The existing assertions on the networks that were added stay as they are, since the success path still shows the original toast.